When a peer opens a connection whose device type or device version header is not a valid integer, the server-side open throws a NumberFormatException. The peer gets no proper error response, and anything the open had already set up, such as the underlying delegate or an associated transport, is left open. Malformed requests should be answered as bad requests, and a failed open should release what it acquired.

Right now the server open path parses deviceType with Integer.parseInt with no guard, and it does the same for deviceVersion whenever that value is non-null. A non-numeric value lets a raw NumberFormatException escape. No response code is set, no headers are flushed, and the caller sees an unexpected runtime exception rather than the ConnectionFailedException the rest of the path uses. I'll catch the parse failure at each site, set responseCode to HTTP_BAD_REQUEST, call flushResponseHeaders so the peer gets the error, and throw ConnectionFailedException(650, ...) with the connectionId. I'm copying that message form from the other failure paths instead of inventing a new code. Validating up front in a separate helper would also work, but failing inline keeps it next to the setter and matches the local style.

The other half is close. It only logs when opened is true, so a half-finished open leaks. I'll add a branch for when opened is false that closes associatedTransport if it is non-null and closes the delegate if delegate.isOpen(). Both checks matter, because an open can fail before either one exists. Tests should send a non-numeric type and a non-numeric version and expect a bad-request response and ConnectionFailedException. They should also check that calling close after a failed open leaves the delegate closed, and that close on a transport that never opened does not throw.